The coupon test follows a voucher up to the recharge screen, checking the card, the coupon ID and the voucher's unused status there. It stops before anything is paid, so nothing checks that the voucher really gets spent. It should carry on: pay by WeChat, have the order confirmed, and check that the coupons screen closes and the voucher shows as used.

Today the test builds the recharge intent from the coupons screen and checks the PlanRechargeNeed: its card ID, its coupon ID matching the voucher of 13900000701, and that voucher's status still 0. It never opens PlanRechargeActivity, so spending the coupon is untested. I want to push on through the payment. That needs WeChat present on the phone, and PlanRechargeTest already offers installWeChat and fromWeChat for this. Reusing those keeps a single way of faking the WeChat round trip, rather than setting up a second one inside this test.

The flow goes like this. Open the recharge screen and wait until plan_recharge_rlv holds more than three items, which are the channels. Then scroll to the last one so planrecharge_pay_btn is bound. I take the order count before clicking, and the wait needs two things: a new order on the server and App's pay type equal to 1. That second check tells me the app really handed the order to WeChat, not just created it. After that I mark the last order paid with setOrderPaid, send back WeChat's success through fromWeChat(0), and wait for the coupons activity to finish. The test should pin down that the voucher's status is then 1. This needs imports of App and PlanRechargeTest.